In HeldItemRenderer, the static texture field named handTexture, and the helper that builds its path, are misnamed. The only place that texture is bound is the routine that draws a held map, right before it draws the map's background quad. It is not a hand texture. The misleading name makes the map-rendering code harder to follow, and someone could later reuse the field for actual hand rendering by mistake. The field and its path helper should be renamed so the names say the texture is the map background. Rendering must not change.

Right now HeldItemRenderer declares a static final ResourceIdentifier called handTexture. It is set up in the static initializer from handTexturePath(29773, ...), next to overlayTexture. Its one use is a bindTexture call that comes after the translate(-1, -1, 0) and scale(0.015625) setup and before the Tessellator draws a flat quad with a normal of (0, 0, -1). That sequence is the map-background draw. I take the name handTexture to be plain mislabelling rather than a real hand skin, and that mismatch is the whole problem.

I'll rename the field to mapBackgroundTexture and the private static helper to mapBackgroundTexturePath. I'll leave the integer and long arguments passed to the helper untouched, and I won't touch how it resolves its string, since that depends on exact values. I won't decode the path to justify the new name: the call site is the evidence. I could add a comment and keep the old name, but a comment doesn't stop misuse at other call sites, so a rename is cleaner. Both members are private, so the change stays inside this class. I should still grep the rest of the class for leftover handTexture references so it compiles, along with any reflective lookups by name elsewhere, though a reflective lookup seems unlikely.

Behaviour should be identical. The same ResourceIdentifier is built with the same arguments, so the initialization order and the rethrow path stay the same. There isn't much to unit-test. A render check that a held map still shows its background, or a test asserting the field's identifier is unchanged, would pin the change down.